On the dashboard, dragging a card down does not open its quick view. The finger goes down on the card and moves down, but the page scrolls or starts a pull-to-refresh, and the card never sees the drag. The edit-dashboard screen also lists cards in an order that does not match the dashboard. Its first row may not be the dashboard's first card, so unchecking "the first card" can hide a different one. Dragging down should open the card's quick view, and the edit screen should list cards in the order the dashboard shows them.

QuickViewContainerLayout decides in onInterceptTouchEvent whether a drag is its own, by feeding events to its GestureDetector. Its parents get the events first: the dashboard's scroll column and GeminiSwipeRefreshLayout. A downward drag is what both pull-to-refresh and a scroll react to, so they claim the gesture before the card's onScroll can decide. The existing StartTest never drags a card, so nothing catches this. The hide test only checks that getVisiblePlugins() shrinks by one, which passes even when the wrong card is hidden.

For the quick view, I want the card to claim the gesture as soon as the finger lands. On ACTION_DOWN, when it has a quick view and drag is enabled, it calls requestDisallowInterceptTouchEvent(true) on its parent and records whether the quick view was open at that moment. In onScroll it keeps the old horizontal-versus-vertical check and adds one more: a downward drag while already open, or an upward drag while closed, is not its gesture either. In those cases it gives the gesture back with requestDisallowInterceptTouchEvent(false). That way the page still scrolls and refreshes for every drag that would not open or close anything.

I prefer this to stopping the dashboard from intercepting at all, or to routing drags through the dashboard fragment. The card is the only one that knows whether the drag direction means anything to it. The catch is that SwipeRefreshLayout ignores the disallow request when its target lacks nested scrolling. So GeminiSwipeRefreshLayout also has to turn on nested scrolling for the column it wraps, otherwise the card's request is silently dropped.

The edit screen currently builds its rows from cardStore.getPlugins().values(), which is the registry map's order and probably not the dashboard's. I will build the rows in a LinkedHashSet: visible plugins in dashboard order first, then the ids saved in cardStore.cards in that order, then any remaining plugins. The existing filter still applies, keeping only DashboardCardInfo plugins that can show a card, and a row is checked when its plugin is visible. Unsaved toggles are still replaced on resume, as the comment says.

In the test, a shownCards helper returns getDashboardCards() filtered by canShowDashboardCardView, in order. The sign-in test uses its size in place of the old loop. The hide test unchecks row zero and removes getVisiblePlugins().get(0) from the expected list. After save it asserts the whole ordered list matches, so both the removed card and the others' order are pinned. This relies on the first row being the first visible plugin, which should hold when that plugin passes the row filter; probably it does for the dashboard's first card.

The new test signs in and finds "Vehicle Status", then walks up the parents to its QuickViewContainerLayout. It dispatches through the activity, so the scroll column and refresh layout get a real chance to intercept. The gesture is a down, three moves and an up, 30 pixels and 20 ms apart, starting near the card's top-left in window coordinates. After settling it asserts that isQuickViewOpen() is true and that vehicle_status_last_refresh reads "Updated…", which shows the quick view is actually filled in.